The quote-to-order screen no longer builds cleanly against the current input item classes. Every attribute input (single-line text, multiline text, the date kinds, boolean, multiselect, payment-term dates and the "send order confirmation email" toggle) is handed the view model's attribute values through an unchecked cast, each to a different map type. The single-line text input also passes named arguments its constructor no longer recognises. The screen should compile without those casts and keep feeding every input the same shared attribute map, so values entered in one item are still read when the order is submitted.

In QuoteToOrderFragment, the loop that builds attributeItems switches on SelectionType. For each case it passes viewModel.attributeValues into the matching input item. The same map object is cast to MutableMap<String, Any> for text, multiline and multiselect items, to Map<String, String> for the date-style items and the payment-term date, and to Map<String, Boolean> for the boolean item and the email-confirmation toggle. These casts are unchecked. They only say what each constructor happened to want, not anything true about the map. With generics erased, the runtime never checks their type arguments, so they add nothing but warnings and a false sense of typing. The single-line TextInputItem is also built with the named arguments dataSet and delegate, and those no longer match its parameters.

The input item constructors probably now take the view model's map type directly, so the fix is to pass viewModel.attributeValues unchanged everywhere. Adding a typed copy or a filtered view per item would be wrong. The whole point is that all items write into one shared map, and the fragment reads it back later. A copy would silently drop user input. For TextInputItem, I switch the named arguments to values and callback and keep passing the fragment as the callback. SubmitOrderFragment builds its TextInputItem with metaData and listener instead, so I still need to check which constructor or overload each call resolves to. I shouldn't assume the two sites share parameter names.

The positional calls keep their argument order: id, hint, type name or "large", the map, and then validateRules, code and customer group id, or null, or the fragment. The boolean items still get null in the third slot. Only the map argument loses its cast. The multi-checkbox case still produces no input item. The same cleanup is being made in SubmitOrderFragment for viewModel.metaData. Alongside it, the item binder contract moves to title and layoutId properties and a nullable ((ItemBinder) -> Unit)? callback, which the cart items are adopting. I need to confirm the text, date, boolean and multiselect items in this fragment already conform to that contract so the file compiles as a whole.

A test should build the fragment's attribute list from a quote that covers each SelectionType. It should then check that every produced item holds the very same map instance as viewModel.attributeValues, so an edit in one item shows up in the view model. It should also check that the email-confirmation toggle writes its boolean under "META_DATA_SEND_ORDER_EMAIL_CONFIRMATION" into that map, and that a text item's callback reaches the fragment.